The training detail screen's view contract uses names that say the wrong thing. The method that opens the Strava connection screen is called hideLoading. The one that shows the rating dialog is showLoading. The heart-rate chart goes through showSpeedChart, the weather row through showTrainingData, and the split paces and pace-over-time chart through showTrainingSaved and showTrainingShare. Milestones go through showTrainingLocations. The interface Javadoc describes parameters that are not what gets passed. Anyone reading the presenter or an activity has to rely on comments to know what happens. Every method name and its docs should say what it actually shows or does, and behaviour should not change.

The presenter drives the detail screen through the view interface. Today several calls only make sense because of comments placed beside them. For example, "the rating prompt" sits before view.showLoading(), "opens the Strava connection screen" sits before view.hideLoading(), and "the heart-rate chart" sits before showSpeedChart. The class Javadoc even warns that some view methods do other work than their names say. In the base activity, hideLoading starts StravaMainActivity and showLoading calls AppRateHelper.showRatingDialog. showSpeedChart fills the heart-rate chart, showTrainingData draws the weather row and returns early when there is no map, and showTrainingSaved and showTrainingShare populate the per-distance pace list and the real-time pace chart. The interface docs also describe those last two as taking an altitude list and a title pair, and they describe showTrainingStats as taking calories and a goal.

I'd rather rename the methods than pile on more comments, because the names are the contract and the comments drift. The new names are showRatingPrompt, openStravaConnection, showHeartRateChart, showWeather, showSplitPaces, showPaceChart and showMilestones. I keep setLoading as it is, since it really does toggle loading. The signatures stay the same. Only the parameter names and docs change to paceList/minPace/avgPace, heartRates and averageStepLength/averageStepFrequency, so no call site has to reorder arguments.

The rename touches more than this activity. The interface changes, and so does the presenter at every call site, where the now-redundant comments and the warning in the class Javadoc go away. showMilestones also has to be renamed in the AMap, Google Map and no-map activities. The onDestroy comment that mentions showLoading needs to point at the new name so it still explains why AppRateHelper.dismissDialog is called. I should also search the project for any other implementer of the view interface, such as a test fake, that would stop compiling.

Behaviour must be identical. A test with a mocked view should check three things. A non-history load triggers showRatingPrompt. shareTraining without a Strava connection calls openStravaConnection and nothing else. A training with heart-rate data reaches showHeartRateChart, and its pace data reaches showSplitPaces and showPaceChart, with the same values as before.